When the app runs in Italian, a built-in trick such as "Good night" appears in its translated form ("buonanotte") on the edit screen. If the user changes only the description and saves, the trick's stored name should stay "Good night". If the translated label gets written back as the name, the record drifts from the built-in key and stops matching in other locales. This behaviour needs a regression test that pins it down.

The tricks job tests already walk the rename flow. They open a card's "more" menu, tap the change_name entry, land in EditTrickActivity, save, wait for isFinishing, and then read the record back with Wiz.stored. None of them runs outside the default locale, so nothing checks how a translated display name interacts with saving. The risk is that the edit screen fills nameTrick with the localized label and that saving then persists whatever text is in that field. The record would then be keyed or named "buonanotte" and not "Good night". I want a test that fixes the intended contract. The field shows the translation, and a save that touches only the description leaves the record findable under "Good night" with the new description.

I switch with Locale.setDefault(Locale.ITALIAN) and restore the previous locale in a finally block so later tests aren't affected. I'm probably going to need to check that the Italian resources and whatever translates built-in names actually pick up the default locale under Robolectric. I assert the displayed text equals "buonanotte", set descriptionTrick, click saveTrick, and assert that Wiz.stored("Good night") has the new description. That lookup fails if the name was rewritten, so the one assertion covers both that the name is kept and that the description is saved. The test needs a java.util.Locale import.